The screen dump from the launcher test is unreliable. The "shows:" text for each opened screen is built apart from the walk that gathers pictures, so the text and picture lists can fall out of step. The popup check also tests a separate `dialog` variable as well as the latest shown dialog, so it can try to describe a popup that is not there. The output should list each screen's visible text, joined clearly, from the same view walk that finds the pictures, and it should report a popup only when one was actually shown.

Right now, opening a screen prints "shows:" from `texts(root)` and then calls `collect(root, null, pictures)` with no text sink. That means the view tree is walked twice, and only the picture walk uses `collect`. I want a single pass: give `collect` a real `texts` list next to `pictures`, then print it with `String.join(" | ", texts)` so the separator is explicit. I still need to check that `collect` appends to the text list when it is non-null and does not treat null as a special case that callers rely on. `texts()` remains in use for the popup's decor view, so it has to stay.

The popup branch checks `dialog != null || ShadowDialog.getLatestDialog() != null` and then dereferences `getLatestDialog()`. If `dialog` is set but no shadow dialog exists, that would throw. Conditioning only on `getLatestDialog()` makes the branch match the object it actually reads. A test should confirm that a screen's text items come out joined by " | " and that a stale `dialog` alone no longer triggers popup output.